When the photo viewer's delete or retake/capture work is cancelled, for example because the screen goes away mid-operation, the loading overlay can stay on screen, and the capture path also swallows the cancellation. Cancelling should always dismiss the loader and still cancel normally.

In the delete flow, the `CancellationException` catch only rethrows, so the loading view is never dismissed on that path. In the `onPhotoCaptured` cancellation branch, the code clears `pendingRetakeOriginal` and then calls `withContext(Dispatchers.Main.immediate) { loadingView.hideAsync() }`. Because the coroutine is already cancelled, `withContext` almost certainly throws before its block runs, so the overlay stays visible even though the comment there promises it is always hidden. That branch also doesn't rethrow, which swallows the cancellation and breaks structured concurrency for the caller.

I'll call the plain `loadingView.hide()` directly in both cancellation branches, with no suspending hop, and rethrow the error in the capture branch. Wrapping in `NonCancellable` would also work but is heavier than needed. I still need to confirm that `hide()` does not suspend and is fine to call from whatever thread these catches run on. Tests should cancel each job mid-operation and check three things: the loader is hidden, `pendingRetakeOriginal` is null, and the job ends up cancelled without reaching the generic `Exception` handler.